The name editor dialog's view code no longer fits the reworked dialog and delegate base classes. The shared base now uses different names for its setup hook, its view lookup and its access to the paired counterpart, and the dialog fragment has moved to the new generic dialog fragment base. As it stands, the name editor is out of step with the rest of the screens being migrated and probably no longer builds or gets bound. It should follow the new base API while keeping its current behaviour: prefilled subtitle and name, the cursor placed at the end, the empty-name error, confirm, and cancel.

Today NameEditorPresenter extends DialogBaseView and does all its setup in an overridden bindViews. It looks up the title, name, ok and cancel views with findViewById, and reads everything from getView(): the subtitle, the title used to prefill the EditText and to set the selection, the empty-name error, and the PlayerContract.PlayerView that receives setUrl or release. Any missing view falls through to the throwNpe at the end of its branch.

The base API has been renamed underneath it. The other delegates now override initialize, look views up with findView, and reach their counterpart through getPresenter. NameEditorDialog now extends BaseDialogFragment and provides createDelegate instead of overriding getPresenter. bindViews probably no longer overrides anything, and findViewById and getView probably no longer resolve on this base. So this class has to be renamed in step with the others. I only need the same mechanical renames that UserCenterDelegate gets, and none of the logic changes. The result of getPresenter() is still assigned to a PlayerContract.PlayerView, so the generic parameter of DialogBaseView presumably still points at the view interface even though the accessor's name suggests otherwise. That pairing still needs a look against the base class.

I am leaving the null-check nesting, the trim-then-length-zero check and the early return before setUrl exactly as they are. The empty-name toast still goes through BasePresenter.DefaultImpls.toast$default. VideoHomeDelegate moves to ViewDelegate.DefaultImpls.toast$default, so I still need to confirm that the BasePresenter route remains valid for this class after the base change.

A test should open the dialog and check five things. The title view shows the subtitle. The name field is prefilled with the title, and the selection sits at the title's length. Pressing ok with a blank or whitespace-only name shows the empty-name error and does not call setUrl. A non-empty name reaches setUrl. Cancel should only call release. A layout missing any of the four ids should still fail at binding rather than later.